The view binding classes look up child views through several different in-house `ViewLookup` and `ViewFinder` helpers. These live in unrelated packages such as `views`, `viewutils`, `app.viewbinding`, `binding` and `app.databinding.views`. Every binding should use the one standard AndroidX lookup instead, so the bindings behave the same way and these scattered duplicate helpers are no longer needed.

`PremierCallOutBinding.bind` resolves its three required children in a nested sequence: `premier_call_out_message`, `premier_logo` and `premier_price`. It uses `views.ViewLookup.findChildViewById`. Before each lookup it updates `i`, so the failure path names the first child that is missing. Once all three are found, it casts the root to `LinearLayout`. The other binding classes do the same job through differently packaged helpers with the same method name and signature. Since the call shape already matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the simplest fix is to swap the import and qualifier. Reconciling or consolidating the custom helpers into one in-house class would just keep a duplicate around.

The lookup order, the handling of `i`, the null checks and the root cast stay exactly as they are, so the error reporting is unchanged. I still need to check that the AndroidX helper searches the same scope as the old ones, probably the view's descendants only. I also need to confirm that the viewbinding artifact is on the module's dependencies. Other bindings need the same edit, and once nothing references the old helpers they can go. A test should bind a layout that is missing each child in turn and assert which id is reported, plus bind a complete layout successfully.